The view-interface callbacks for list setup, refresh stopping and empty state have different names in each activity, even where they do the same thing. That makes the presenters hard to read and to share. The names should be consistent across the activities, and behaviour should stay unchanged.

In this search activity, setListAdapter attaches the given adapter and layout manager to mRecyclerView. clearSearch empties etSearch, and the text-change listener then hides the cancel button and searches with an empty keyword. Other activities use showList, bindRecyclerView, setupList or setPhotoList for the same adapter-and-layout-manager step, so presenters talk to each view in its own dialect. I am renaming the method to setAdapter so it matches most of the others. clearSearch becomes resetView, because what it really does is put the screen back to its initial, unfiltered state. The bodies stay exactly as they are.

These methods carry @Override, so the view interface this activity implements has to be renamed to match. Every presenter call site then needs updating or the build fails. I still need to check which other implementers share that interface and whether any reflection or string-based lookups use the old names.

A rename changes no behaviour, so the test only needs to pin down the existing behaviour under the new names. After setAdapter, the RecyclerView should hold the given adapter and layout manager. After resetView, the search text should be empty.